When a table is downloaded, each cell carries the raw value of the row or object, not what the table shows. Wherever a cell provider renders a value its own way, for example a numeric flag shown as TRUE or FALSE, or a code shown as a label, the file disagrees with the screen. The download should contain the text the table shows for each cell. Numbers and dates that the table shows in its normal format should stay typed, so that spreadsheets can still sort and sum them. Editable rows must keep showing their controls in the table.

Today `createCell` in the table handles two cases itself. If the row is an `EditableTableRow`, it returns that row's control. Otherwise it asks `getCellProvider().createTableCell`. The download path in `getValues` never touches the provider. For a row it takes `_row.getValue(index)`, and for an object it takes the attribute value, using `toDisplay()` for a `Persistent`. Any rendering a provider does is therefore lost in the file. That is the gap: the provider is the only place that knows what the user actually sees.

My plan is to ask the provider what it would show for each downloaded value. The provider works by row index, so I append the row to `_rows` at index `_rows.size()`, build the cell, read its text if it is a `Label` or a `Button`, and remove the row again in a `finally` so a failing provider cannot leave a stray row behind. For object-backed downloads I build the row with `createRow(_object)`, once per object rather than once per column. I keep the raw value when the cell has no readable text. I also keep it when the value is a `Number` or `java.util.Date` and `format(value, attribute)` equals the cell text. In that case the provider shows exactly the table's standard format, and keeping the type matters more than the string. A provider that shows a number differently, such as TRUE for 1, wins with its text.

The editable-row check then stops making sense in `createCell`. Once the download and the table both go through `createTableCell`, that provider call should be the single place that decides what a cell is. I move the check into `DefaultTableCellProvider`, which asks a new public `createEditableCell(row, attribute)` on the table first. That method returns the row's control, or null if the row is not editable. For an editable `_row` in a download, the cell is a control rather than a `Label` or `Button`, so the raw value is kept. Custom providers that do not extend the default one would lose editable controls, so they still need a look. The comment on `createCell` has to drop the mention of editable rows.

Tests should pin down the following:
- a custom provider's rendered text reaches the download;
- plain numeric and date columns still download as typed values;
- `Persistent` values still go through `toDisplay()`;
- editable rows still show their controls on screen;
- `_rows` has the same size after a download, including when the provider throws.